FindActivity's injector no longer matches the activity: it still writes to fields such as apiService, cachedUserAccountStore and appPreferences, which the activity probably no longer declares under those names. The injector needs to write to the activity's current fields so the build succeeds and each dependency lands where the activity reads it.

Today FindActivityInjector has six static setters after at least one other. Each assigns its argument to a field on FindActivity named after the type: ApiService to apiService, CachedUserAccountStore to cachedUserAccountStore, AppPreferences to appPreferences, ProfileApi to profileApi, ProfileSession to profileSession and RemoteConfigSource to remoteConfigSource. The activity's fields probably now use other names: settingsStore, accountStore, userSession, logoutHelper, userHolder and preferenceStore. The injectors for CachedUserAccountsActivity, ApplyActivity and UserAccountSettingsActivity are being updated the same way, so this one has to follow. I only retarget each assignment. The method names and parameter names stay as they are, even where they don't match the type (injectDomainManager takes an ApiService, injectAnalytics takes a RemoteConfigSource), because callers may depend on those method names.

The risk is mixing two fields up, since names like logoutHelper for a ProfileApi and userSession for an AppPreferences don't suggest their types. The compiler catches a wrong type but not two swapped fields of the same type, so I match each target by its declared type on FindActivity. A test should call each setter with a distinct instance and check that the field of the matching type holds exactly that instance.